Several fragments, FragmentCheckList among them, build "onFail: …" or "onCreateView: …" style strings in callbacks and then never use them. They look like leftover logging that was stripped down. They clutter the error handlers, trigger unused-variable warnings, and suggest logging happens when it does not. Remove these dead strings and keep all behaviour the same.

In FragmentCheckList, several onError callbacks and the personsJson block in onCreateView each build a local String named message from a prefix and the error or JSON. Nothing ever reads it. Some onError bodies contain nothing else. In another, the `candidate == null` check that opens a ChecklistDialog follows the string. The same pattern appears in FragmentShowTickets, AddFriendFragment, FragmentCreateTrip, FragmentAddText, FavoriteTripFragment and FragmentScrapBookContent. Putting real Log calls back is an option, but that would add output nobody asked for. Deleting the dead locals is the honest fix, because nothing consumes them today.

The only risk is removing something with a side effect. Every removed line is a string concatenation of values that already exist. `e.getCause()`, `e.getMessage()` and `toString` on JSON or Location have no effect here that matters. So the remaining logic, such as the shimmer stops, the checklistThreadDone flag and finishCreateTrip, stays the same. Empty onError bodies stay as empty overrides. No new test is needed. Existing behaviour and the build should be unchanged, and a compile plus a lint pass for unused variables is enough to confirm it.